Saving a new seeding for a pool play only stores it until the pools get generated some other way. The pools are never actually produced from it. The organizer should be able to confirm a seeding and land straight on that pool play's pools, generated on the server from the chosen order. Opening a bracket from the status screen should also give the organizer the menu for adjusting that bracket, not just a view of it.

Right now `updateSeeding` puts the seeding into `pendingSeeds` and calls `applySeedChange`. The pools stay ungenerated until some later step happens to use that entry. What I want is for confirming the seeding to trigger generation right away. I'll keep writing to `pendingSeeds`, so reopening the seeding still shows the chosen order. After that I push a `TournamentPoolsFragment` with the game, division and pool play id. I set its `generateOnCreate` flag and pass the seeding as `teamEntryIds`. This puts the generate call in the screen that then shows the result. The alternative is to call generate here and then navigate, which would mean duplicating the pools screen's loading logic. `TournamentPoolsFragment` needs those two fields, and the generate job it runs needs wiring.

`openBracket` currently pushes a plain `BracketFragment`. I'll switch it to `BracketManualShifterFragment`, with the same arguments, so the organizer gets the adjust menu. A test should open the seeding screen from the pool play row and check that the button reads "Generate Pools". Pressing it should send `tournaments-generatePools` with the pool play id and the team entry ids in seeded order.